Loading a store's event ads assembles its own request body and posts it directly, while banner and brand-recommend requests go through a shared helper. The merchant id is therefore filled in two places, possibly from different settings. The store-event request should be built and sent the same way as the others.

Right now RemoteData's private fetch builds a param map containing only "mid" (from AppConfig.merchantId), wraps it with the request name and sends it. EventLoader.load repeats that work by hand: it puts "mid" from AppConfig.mid plus "uid", builds the body with "STOREEVENT", serializes it with JsonUtil and posts it via RequestTask to ServerConfig.serverUrl. Two copies of the same envelope can drift apart, and they already read the merchant id from different fields. Those fields are probably meant to hold the same value, but I should check that before relying on it.

Rather than adding a second helper, I'll make fetch public and have it take a caller-supplied param map. fetch adds "mid" to that map itself. fetchBanner and fetchBrandRecommend pass empty maps, and EventLoader passes a map holding only "uid". EventLoader then no longer needs its JsonUtil, ServerConfig and RequestTask imports. One caveat is that fetch modifies the map it is given. EventLoader's doc comment promises null on failure, so I still need to confirm fetch's return matches that. A test should check that the STOREEVENT body carries both "uid" and the merchantId value as "mid", and that the banner and brand-recommend bodies are unchanged.